The error-handling catch blocks in StreamQueryExecutor store the mapped error code in a variable called `err1`, a name that says nothing about what it holds. The wanted outcome is a descriptive name, so these handlers are easier to read and consistent with the other executors' cleanup, with no change in behaviour.

In StreamQueryExecutor, the MailIoException handler maps the code through ServerErrorMapper.mapServerError, and the generic Exception handler uses ExceptionMapper.toErrorCode. Both put the result in `err1` and pass it to reportFailure. The trailing "1" suggests a numbered sequence that does not exist. I am renaming it to `errorCode` in both blocks. The variable is local to each catch, so there is no risk of clashing with other names, and nothing outside the block refers to it.

The same naming cleanup is happening in LocalExecutor, where `ls`/`ls2` become `e`/`e2`. This keeps the two executors in step. I am only renaming, so I am leaving everything else alone: the logging calls, the "stream failure: Auth" message, the "unexpected" fallback for a null message, and which mapper each branch uses. No test is needed beyond the existing ones still passing. Any test of these paths should show the same codes reaching reportFailure as before.